Every composable in the project reports a missing applier through its own local helper. These include ComposeErrors.invalidApplier, b, fail, throwNoApplier and reportApplierError. The wanted outcome is that all call sites route this failure through the single Compose runtime entry point, so the behaviour and error are consistent everywhere.

In FilterOptionList, both node-emitting paths check whether dpController is null before composer.C(). When there is no applier, they call ComposeErrors.invalidApplier() and then throw null. Other composables do the same check against composer.l() or a_4, but some of them call differently named helpers on ComposeErrors. Some call b(), some fail(), some throwNoApplier(), and some reportApplierError(). It is unclear whether all of these behave the same. That inconsistency is the problem. I will point every one of them at androidx.compose.runtime.ComposablesKt.invalidApplier(). I will not pick one of the local names to keep, because the runtime function is the one the composer contract expects.

I will use the fully qualified name rather than adding an import. That avoids clashing with any local invalidApplier and makes each call site explicit. The trailing throw null stays as it is, so control still ends there even if the helper returns. The null checks and composer.C() stay unchanged, so emission order does not move. The change has to cover every file that calls a ComposeErrors applier helper, not just this one. After that, I should check whether ComposeErrors still has any callers. A test should drive emission with no applier and confirm that it throws before any node starts.